The network models and the SAPI interface return a type named `j_2` imported from `io.a`. That name is unclear and does not read as RxJava's `Observable`. Callers and readers cannot tell what they are subscribing to. The return types should plainly be `io.reactivex.Observable` across the API surface, with no change in behaviour.

WxModel implements WithdrawContract.Presenter. It builds a SAPI service through RetrofitProvider, and both getWxConfig and bindWx return whatever api.wxConfig or api.bindWx hand back. Those are typed as `j_2<BaseResponse<...>>` from `io.a`. The same opaque type appears in SAPI and in TaskCenterModel, RegisterModel and NicknameRegisterModel. This is only a naming problem. The methods already pass through the unsubscribed stream Retrofit builds, so the real fix is to name the type `io.reactivex.Observable` everywhere.

This cannot be done in WxModel alone. Its return types must match both the WithdrawContract.Presenter signatures and SAPI's declared return types. So the contract interfaces, SAPI and every model change in the same step. Wrapping or adapting at each call site would only hide the mismatch. A compile of the whole module is the main check. The Retrofit call adapter factory probably needs a look too, to confirm it produces RxJava 2 Observables. A test should assert that getWxConfig and bindWx still return the service's stream unchanged.